The payment dialogs call `AlertDialogs.ModalDialog`, `AlertDialogs.ModalContent` and `showModal`, but `AlertDialogs` has none of them, so those dialogs cannot be built. The first should behave like the plain dialog, and the other two like the titled dialog. Callers hand over their dismiss action as a different function type than the dialogs take, and that must still work. The titled variant needs its pieces inside the app theme: the title with a close button that dismisses the dialog, and the body content. Existing users of the dialogs must keep working unchanged.

Today `AlertDialogs` offers `showDialog` and `showTitledDialog`. They take a `zj.a_2<u_2>` dismiss action, composable content, style, paddings, a composer and the changed and defaults ints. The payment dialogs use other names for these two: `ModalDialog`, plus `ModalContent` and `showModal`. They also pass their arguments loosely typed, so the calls have nothing to resolve against. I don't want to rename the existing functions, because other callers depend on them. Rewriting every payment dialog call site is wider and riskier than adding thin entry points here.

So I add `ModalDialog`, which forwards to `showDialog`. I add `ModalContent`, which forwards to `showTitledDialog`, and `showModal`, which simply calls `ModalContent`. Apart from the dismiss action, the parameters that arrive as `Object` are cast to the types the real functions take: `zj.p_2`, `zj.q_2` and `i0.h_2`. The changed and defaults ints go through untouched, so the skipping and defaulting semantics stay exactly those of the wrapped functions. If a caller passes the wrong kind of lambda, the cast fails with a ClassCastException at the call rather than misbehaving later. I'm fine with that.

The dismiss action is the awkward part. Callers may pass something that is not a `zj.a_2`. A small `dismissOf` helper normalises it. It returns the argument unchanged when it is null or already a `zj.a_2`. Otherwise it wraps it in a `zj.a_2` that calls `androidx.compose.runtime.Lambdas.invoke` on it and returns `u_2.a`. Null passes through as null. I still need to check that `showDialog` and `showTitledDialog` tolerate a null dismiss action, or decide callers must never send one.

The titled dialog also needs its composable pieces, each as a small `ak.n` class implementing `zj.p_2`. Each except `CloseIcon` checks whether `(changed & 11) == 2` and `composer.t()` holds. If so, it calls `composer.x()` to skip.
- `DialogContentLambda` invokes the content with `(dirty >> 9) & 14` as its changed bits.
- `DialogTitleLambda` invokes the title with `(dirty >> 3) & 14`. It then emits a button through `f0.w2_2.a` wired to `onDismiss`, whose content comes from `p0.b_2.b` with a `CloseIcon`.
- `CloseIcon` draws `R.drawable.icon_close` with the content description "close".
- `DialogBodyLambda` calls `content.T` with the column scope `w_2.a` and the changed value `6 | ((dirty >> 6) & 112)`.

These shifts have to line up with the parameter order of `showTitledDialog`'s dirty bits. I'll check that against its signature before relying on it.

Other parts of the UI layer are being filled in the same way. The tooltip gets its layout content class and the buttons get their content and recompose classes. The call from `ButtonKt` now goes to `ButtonsKt.RebelButton`. None of that touches this file. I only need the payment dialogs' call sites to match the argument order I declare here: `onDismiss`, `title`, `titleStyle`, `content`, `buttons`, `titlePadding`, `contentPadding`, `composer`, `changed`, `defaults`.

A test should check these behaviours:
- `dismissOf` returns the same instance for a `zj.a_2`, passes null through, and wraps any other function so that invoking the result calls it once.
- `ModalDialog` and `ModalContent` produce the same composition as calling `showDialog` and `showTitledDialog` directly with the same arguments.
- `showModal` is indistinguishable from `ModalContent`.
- Clicking the close button in the title triggers the dismiss action.
- Each content class skips when the changed bits report no change and the composer can skip.